On the main screen, tapping the Draw, Erase or Opacity buttons does nothing, though the matching action-bar menu items open their choosers. The "pick image" menu item also does nothing. After read permission is granted, the app seems to fall into the save-drawing handling as well. The buttons should behave exactly like their menu items, and picking should simply open the gallery.

Right now `onClick` is empty, so `drawButton`, `eraseButton` and `opacityButton` react to nothing. All the chooser logic sits inside the switch in `onOptionsItemSelected`, which needs a `MenuItem`. I don't want to copy the brush, eraser and opacity dialog code into `onClick`, or build a fake `MenuItem`. So I'll move the switch into a private method that takes the item id and returns whether it handled it. `onOptionsItemSelected` then returns that result, or falls back to `super` when no case matches. `onClick` can then call the same method with `R.id.itembrush`, `R.id.itemeraser` or `R.id.itemop`. I still need to check that those three button fields are assigned and have this activity as their click listener.

The switch has no case for `R.id.itempick`. I'll add one that requests `READ_EXTERNAL_STORAGE` with request code 1. In `onRequestPermissionsResult`, case 1 starts an `ACTION_PICK` on the media store images when the permission is granted. But it has no `break`, so it falls straight into case 2, the save-drawing permission handling. It needs a `break`.

Tests should check several things:
- Each button opens the same dialog as its menu item.
- The pick item requests the read permission.
- Granting it starts an `ACTION_PICK` intent and triggers none of the save path.
- An unknown menu id still reaches `super`.